The like animation on the game detail page, and other UI that depends on the theme, decides between day and night styling through a dark-mode check whose name is unclear. We want a clearly named check, owned by the Fig code, that reports the resources' night mode. That way the night lottie file and dark status bar styling follow the app's actual theme.

Today the like branch in FigGameDetailPresenterInitCommentComponentEvent1 starts a 0-to-1 AlphaAnimation over 2500 ms. It then picks "anim/fig_game_detail_like_lottie_night.json" or the day file based on DarkModeHelper.a(), and it does this before the like request goes out. Several Java views and FigBaseActivity rely on the same opaque call, imported from com.duowan.kiwi.ui.utils. I'm adding a DarkModeHelper under com.dallevex.fig.model.util whose isDarkMode() masks the configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Every caller gets pointed at it. I could keep the old helper and just wrap it, but a readable method with a documented rule beats guessing what a() does.

In this presenter the only work is renaming the call and the comment that mentions it. The animation setup and the order relative to the request stay unchanged. Every other import and call site has to move as well. A test should check that the night lottie is chosen exactly when uiMode carries night-yes, and the day lottie is chosen otherwise, including the undefined night state.